The turn-handling code for a running Ludo game refers to Scala's optional values through short, unclear names such as `am` and `bu`. A reader cannot tell that these mean "maybe a value" or "present value". That makes event handling for timers, die rolls and moves hard to follow and easy to get wrong. The wanted outcome is for the event handler, and the model types it works with, to name the standard Scala `Option` and `Some` types plainly. Behaviour must stay exactly as it is today.

The playing-game event handler is a partial function over game events. For `TurnTimeLeftUpdated` it takes the new optional time left and copies the other five turn fields through the `copy$default$N` accessors. For a change of expected turn actions it replaces only the action set. For `DieRolled` it wraps the rolled number, boxed with `BoxesRunTime.boxToInteger`, in a present-value wrapper, adds one to `rollsMadeCount`, and keeps time left, moves made and expected actions. For a token move it adds one to `movesMadeCount` and copies the rest. In every branch, the optional values for time left and rolled number are typed as `am<Object>`, and the DieRolled wrapper is built with `new bu(...)`. Those names are unclear. The logic itself is fine, but the types obscure what it does.

What I want is for the code to say `Option<Object>` and `new Some(...)`, which are the real Scala types. I could leave the names and add comments explaining them, but that keeps the confusion in every signature. It also doesn't line up with the neighbouring model classes. `Turn$.apply` and `unapply`, `DieRolled$.unapply`, `Profile$.unapply`, `PlayingGame.canMoveToken` and `PlayerInfoPanel.showRolledNumber` are all moving to `Option`, `Some` and `None$.MODULE$` at the same time. The handler passes its locals straight into `Turn.copy`, so the declared types here have to agree with that signature. Switching them all together keeps everything compiling and consistent. The `Turn` class itself probably needs the same treatment in its `copy` and `copy$default$N` signatures, and that still needs a look.

Behaviour must not move. The `DieRolled` branch still boxes the integer and casts the new `Some` to `Option<Object>`; that is an unchecked generic cast, exactly as before. A new roll still replaces any earlier rolled number rather than merging with it. The counters still increase by exactly one. Each branch still builds the new turn and then a new game via `this.game.copy(gameId, players, tokens, turn)`. I'm deliberately leaving the collection types such as `be`, `bf` and `cj` as they are. They are unclear too, but renaming them is a separate step, and mixing it in would widen the change.

Other code that reads these values must agree on the renamed types. `canMoveToken` already distinguishes `Some` from `None$.MODULE$` and throws `MatchError` for anything else. `PlayerInfoPanel` does the same when it shows or hides the die. Any remaining caller still using the old names would fail to compile, and I should sweep for those. The JSON reader in `Turn$` casts its generic arguments to `Option`, so values it produces flow into the handler unchanged.

A test should pin down the unchanged semantics. After a `DieRolled` with a given number, the turn's `rolledNumber` should be `Some` of that number and `rollsMadeCount` should be one higher, with the other fields equal to before. A `TurnTimeLeftUpdated` should replace only `timeLeftSeconds`, including when the new value is `None`. A move event should raise `movesMadeCount` by one and leave the rolled number as it was. A check that `canMoveToken` returns false when no number has been rolled would cover the `None` path as well.